The linger list row binding keys its LingerSuperviseEntity variable on BR.b, and it announces changes under that id too. BR.b is an unclear id that does not match what callers use to set a list item. Rows can therefore stay empty or miss updates. The binding should accept the row's entity under BR.item and notify under that same id, as the other list-item bindings do.

Today setVariable in ItemLingerListBindingImpl routes to setLingerSuperviseEntity only when variableId equals BR.b, and returns false for any other id. The setter sets dirty bit 0x1, which the binding tests through 0x3, so that one bit refreshes the whole row. It then calls notifyPropertyChanged(BR.b). A caller, probably an adapter, that binds a row with BR.item gets false back, and the entity is never set. The cause is the id itself: BR.b does not name the variable the layout declares.

I am switching both the dispatch check and the notification to BR.item. They have to stay on the same id so that an observer sees the change under the id used to set it. I want the sibling item bindings (special enterprise, special hospital, commission office search) moved to BR.item in the same pass. The screen-level bindings get their own names, such as BR.viewModel, BR.detail and BR.detailEntity. I still need to check that the layout declares a variable named item, so that BR.item exists in this module's BR. A test should assert three things: setVariable(BR.item, entity) returns true and stores the entity, another id returns false, and setting the entity fires a property change with BR.item.